When the browser activity is recreated, for example after a configuration change, while another bottom-navigation tab is showing, the page the user had open is lost. Switching back to the browser tab should show the same URL again. Today the previous page silently disappears.

CalderenActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts currentUrl into outState there. Android only calls that overload for activities declared with a persistable mode. Ordinary recreation goes through the one-argument onSaveInstanceState(Bundle). So CURRENT_URL is probably never written, and restoreCurrentUrl finds nothing after recreate. When the browser fragment is visible, its WebView may keep the page by other means. When another tab is showing, nothing brings the page back.

I will override the single-argument onSaveInstanceState(Bundle) instead and drop the PersistableBundle import. Keeping the persistable overload and adding a manifest persistable mode would change task-persistence behaviour I don't want. The restore side stays as it is, since it already reads the ordinary bundle. The test should start on the browser, load a page, and switch to tab 1. It then recreates the activity, switches back to tab 0, and asserts that the recreated WebView's last loaded URL is the kept one.